The checkout address sheet in the AI chat no longer builds. It calls the shared empty-state, address list and address edit components with parameter and method names that those components no longer use. Bring the sheet back in line with their current signatures so that login prompts, deleting, setting a default and editing addresses work again from chat checkout.

Today the sheet passes `hint` to `NcEmpty` and calls `vm.deleteAddressDisabled` with a string id. It also calls `vm.setDefaultAddress` with the raw `address.id`, and calls `AddressEditScreen` with `vm`, `editId` and `onBackToList`. The shared components have been renamed, as other screens are being updated the same way, so these calls are out of date. `NcEmpty` now takes `subtitle`, and the edit screen takes `model`, `addressId` and `onNavigateBack`. The view model exposes `deleteAddress` and `setDefaultAddress` that appear to take a numeric id. I'll match those names rather than add shims, so the sheet keeps no private aliases.

The id is the only edge case. Picker addresses carry an id that may not convert, so I convert it with `asPickerAddressIdLong()` and skip the call when that gives null. A malformed id then makes delete or default a no-op instead of crashing. A test should check that a valid id triggers delete and set-default with the converted long, and that an unparsable id calls neither. It should also check that navigating back from the edit page returns to the list and refetches the addresses.